The first-run screen and the topic chooser screen have been renamed in the project, but the main market activity and the screen-to-navigation-id map still refer to them by their old class names, so the code no longer builds. Update every reference so that the activity and the map use the renamed classes. Nothing a user sees should change. The first-run screen should still appear once on first launch without duplicates, and the categories screen should still open from both the button and the drawer without stacking copies. Picking a category should still update the market.

Today BotMarketActivity imports FirstRunFragment and TopicChooserFragment and uses them in several places. On first run, guarded by BotBoxPreferenceManager.hasShown(), onCreate looks up an existing first-run fragment by firstRunFragmentTag. If none is found, it adds a new one to R.id.content under that tag and puts it on the back stack. The topic chooser is reached from two paths, a click handler and the R.id.categories drawer item. Both reuse the topicFragment field and add it only when findFragmentByTag finds nothing under the class's simple name. The event handler reacts to TopicChooserFragment.DONE_EVENT, falls back to topicFragmentTag to recover the instance after recreation, and reads getSelectedCategoryId(). Those classes now exist as PreferencesFragment and SettingsActivity, so all of these references break.

The fix is a mechanical rename of every reference in this activity. I considered keeping the old class names as literal tag strings, which would keep the tag values stable. I reject that because the comment on the tag constants requires them to equal the tags the fragments are added under, and the add calls and ActivityIdMap all derive tags from getSimpleName(). Hard-coded strings would separate the constants from the add sites and invite drift. So firstRunFragmentTag becomes PreferencesFragment.class.getSimpleName() and topicFragmentTag becomes SettingsActivity.class.getSimpleName(). The field type, the casts, the constructors, the DONE_EVENT check and the tag arguments all follow. I also update the comment that names the first-run fragment.

The name SettingsActivity is unclear for something added through a fragment transaction and cast from findFragmentByTag. For this code to compile it has to be a fragment subclass that still exposes DONE_EVENT and getSelectedCategoryId(). I still need to check that the rename kept those members and that the class really extends the support Fragment. I am not changing its behaviour here, only the references to it.

There are some edge cases. Both tag values now differ from before. An instance restored from state saved under the old tags would not be found by the new ones. That only matters across an app update with preserved fragment state, which is probably rare, but it is the one behavioural consequence of the rename. Within a single build, consistency is what matters. The first-run path builds its add tag from PreferencesFragment.class.getSimpleName() and passes firstRunFragmentTag to addToBackStack, and both now resolve to the same string. The topic path uses SettingsActivity.class.getSimpleName() for lookup, add and back stack, which matches topicFragmentTag, so the DONE_EVENT fallback still finds the instance.

Other code has to change with this. ActivityIdMap keys its map by simple class name. Its entries, and its doc comment about the first-run screen sharing R.id.upload with BotBoxSubmitFragment, must move to the new names. Otherwise ActivityIdMap would still name the old classes and the code would not build. Any layouts, proguard rules or other callers that name the old classes probably need the same treatment, and I will search the project for the old identifiers before finishing.

A test should check the following. After a first launch and a recreation, exactly one first-run fragment is on the back stack. Opening categories twice, once from the button and once from the drawer, adds one instance. After recreation, firing DONE_EVENT recovers the fragment via topicFragmentTag and sets categoryId. ActivityIdMap should map SettingsActivity to R.id.categories and PreferencesFragment to R.id.upload.